DispatchHandler still depends on the old campaign payload, cache checker and state value types. The rest of the project has moved to the in-app messaging campaigns response, its cache client and the new state type, so this class no longer lines up with its collaborators and will not compile against them. The time zone branch also uses unclear Observable method names instead of the standard RxJava 3 ones. DispatchHandler should work with the current types and keep exactly the same behavior: the cache expiry decision, the identity check on state, and the time zone emission.

DispatchHandler is a dispatcher that switches on classId and casts its target and argument to concrete types. In case 3 it treats the target as a CampaignCacheChecker and the argument as a CampaignPayload. It reads the expiry through getExpiresAt(), then gets the current time from the checker's clock and builds the "fiam_eligible_campaigns_cache_file" path from the application's files directory. In another case it compares the incoming object to stateHolder.state by identity after casting it to StateValue. Those types no longer match what the surrounding code passes in. The cache target is now CampaignCacheClient, the payload is CampaignsResponse, and StateHolder probably holds an lb.State now. Any caller that hands these new objects in would fail the casts, or the file would not build at all.

The fix is to retarget the imports and casts and leave the logic as it is. CampaignsResponse exposes the expiry as the public field expirationEpochTimestampMillis rather than a getter, so I read that field. I still need to check that CampaignCacheClient keeps the same clock and application fields, because the branch uses clock.now() and application.getApplicationContext(). The comment says a non-zero expiry alone decides, and that rule has to stay the same. The State comparison must stay a reference comparison, as its comment says, and must not become equals.

In the time zone path I replace Observable.A(...).p(...) with the standard just(...) and doOnComplete(...), which the surrounding RxJava 3 imports point to. TimeZoneStateAction has to be an Action for doOnComplete to accept it, and that still needs a look. Tests should cover four things: an unexpired response is kept, an expired one is rejected, an equal but distinct State is not filtered out, and the time zone observable emits the id and raw offset and then runs the action on completion.